The PPOB transaction form shows the same generic hint in the customer-number field for every product type. Users of data packages, PLN tokens, tagihan, BPJS, PDAM, HP pascabayar, BRIVA, Telkom and similar services need a hint that names the right kind of number, so they enter it correctly.

The `Ppob` object already maps the category code to behaviour through small predicates. `deteksi` accepts only "pulsa" and "data", and `butuhZone` checks for game brands. Nothing there tells the UI which service a code stands for, so the number field cannot vary its placeholder. I want one predicate per service, kept next to the existing helpers, so the screen can ask `isPln`-style questions and not compare raw strings in its own code. For the fixed categories ("data", "pln", "tagihan") I use exact equality, the same way `deteksi` does. Codes for BPJS, PDAM, keliling, pascabayar, BRIVA and Telkom probably carry prefixes or suffixes, so I use a case-insensitive `contains` for those.

A null code must return false and not throw. For the `contains` checks I coerce it to an empty string, as `butuhZone` does. One risk is that substring checks can overlap: a code could hold both "pasca" and another keyword. The caller's order of checks then decides which hint wins, and that order still needs a look. A test should pin down null handling, case-insensitivity ("BPJS", "Pdam"), and that the exact-match ones reject near-misses such as "pln_pasca".